The composables that build the player UI all refer to the empty modifier through an opaque holder called `dv1`. Anyone reading a row of buttons can't tell that `dv1.i` is just the default Modifier. The reference should read as what it is, consistently across the player screens, without changing behaviour.

In `CoverTitleButtons.e`, the row wrapper and both `c3.b` icon buttons (primary action, and the secondary action when `item.e()` holds) receive `dv1.i` as their modifier. The same holder is passed throughout `PanelHeader`, `PlayerControls`, the mini-player bar in `j50`, `ss` and `MinimalTabBarPill`. The value is the plain companion Modifier. The name is the problem, not the value, so this is a pure rename to `ModifierCompanion.i` at every use site.

I am renaming the holder rather than adding a local alias per file, because an alias would leave the unclear name as the real owner and need repeating everywhere. Nothing else in the calls changes: the arguments, the keys such as -1390100021, and the `item.e()` condition stay the same. Files outside this set may still reference the old name and need a look, or the build will fail. No new test is needed. The existing UI checks should just keep rendering identically, and a clean compile confirms that no `dv1` reference is left.